Several test classes fill the player queue in their own way. The cover-images test and the screens test hand-build media file objects with typed artist and title strings. The player page and receivers tests go through the storage selection instead. This duplication means the queue in some tests does not match how a user actually adds songs. Tests should share one way of queuing a whole folder that mirrors the browser's select-all-and-add behaviour.

In coverImagesTest, setup creates a mediaFileObject for each of 1.mp3 and 2.mp3. It sets artist and title by hand, from strings like "Alpha Band (Live)" and "Quiet Piece (Demo)", calls initData, and passes the list to h.player.enqueueInPlaylist. This skips the real folder scan, so the metadata the cover lookup sees is whatever the test typed, not what the files carry. screensTest has a near-identical private enqueue. playerPageTest's fill and the receiversTest setup already go through the storage path: setNewDefaultFolder, updateCurrentFolderList(true), selectAll, then getSelectionMediaFiles. I am moving that sequence, plus an idle, into the harness as enqueueFolder(File) and calling it from all four tests.

The storage route is the better shared base because it matches what the browser does. The risk is that the cover test then depends on the tags written into the song files. Those tags probably need to carry the bracketed and parenthesised artist and title text the cover queries rely on, and that is worth checking where the files are made. Once this is in place, the mediaFileObject, memoryType and ArrayList imports in the two test files go unused and should be dropped. The cover tests should keep asserting the same query strings, now fed from the scanned files.